The pointer input handler's `invoke` is typed with opaque short names for the pointer scope, continuation, suspension marker and unit value. This makes it hard to read and to check against the Compose pointer-input contract. It should use the real, readable library types instead.

Today `invoke` takes `v0.x_2` and `s3.c_2` and compares the gesture loop's result against `t3.a_2.COROUTINE_SUSPENDED`, with unit typed as `o3.x_2`. I want to declare the parameters as `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the local unit is typed as `kotlin.Unit`. The logic stays the same: the suspended marker is handed back and anything else is reported as unit. The value still comes from `o3.x_2.a`. That only works if it really is `kotlin.Unit`, which needs a look.

Related classes are moving the same way. Some use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or plain `Object` rather than the enum. Here I keep the enum constant because the result is compared by identity, and either form works for that. The call into `i1_2.e` still takes the renamed parameters, so its signature probably needs checking too. A test should pin down that a suspended result is returned as-is and any other result yields unit.